The document statistics report the wrong word count: the number shown as "words" is really the number of paragraphs that contain word characters. Users also cannot see paragraph or line counts. Word, paragraph and laid-out line counts should each be reported correctly.

Today `getWordCount` returns the `wordCount` field. Judging by how it behaves, that field counts paragraphs that hold word characters, probably bumped once per such paragraph when it ends. The real number of words is already tracked in `wordStarts`, but nothing exposes it. I will point `getWordCount` at `wordStarts` and keep the old value under a new paragraph getter. I keep the field itself as it is rather than renaming it, so the counting logic stays untouched. Every caller of `getWordCount` still needs a look, in case one relied on the paragraph meaning.

Line count depends on layout, not on characters, so the counter cannot work it out alone. The scanner counts the row boxes in each paragraph and hands the total over through an accumulating method. That method runs for every paragraph, so empty paragraphs add lines without adding to the paragraph count. `reset` must clear `lineCount` along with the other totals. Tests should pin down these cases:
- Word count equals the number of words.
- Paragraph count skips empty paragraphs.
- Line totals build up across paragraphs.
- Line totals return to zero after a reset.